Request screens and models keep their pending requests in a holder typed as the opaque `Ga.a_2`, and register each request through its cryptic `a(...)` call. That hides what the holder is. Every holder should be the standard RxJava `CompositeDisposable`, with requests added by `add`, so the bookkeeping reads plainly.

In the date search click handler, the search request is built from the dd/MM/yyyy date converted to yyyy-MM-dd. It is subscribed on the IO scheduler with the main-thread scheduler for replies, and a `ModelTask` is registered in `model.subscriptions` through `Ga.a_2.a(task)`. The comment says the model's dispose call in `onDestroyView` clears those subscriptions. The work to do is a type change. `RequestModel.subscriptions` becomes `io.reactivex.disposables.CompositeDisposable`, so every local copy of that field has to take the same type, and every `a(...)` call becomes `add(...)`.

I am not wrapping or keeping `Ga.a_2`. The standard type already covers this, and a mixed state would not compile once the field changes. The same edit runs through `AuthViewModel`, `CasinoActionHandler` and the other fragments and watchers. The order stays the same: subscribe, then add, with a throw escaping before registration. The dispose path in `RequestModel` and in `onDestroyView` still needs a check that it calls the new type's method. A test should confirm that disposing the model cancels a pending date search.